The contact transaction screen shares the contact's key with other screens as a history filter, but it shares the displayed key rather than the full one, so the contact's history may not match. After leaving, it leaves an empty key instead of no filter. Other screens should see the contact's real transactions while it is open, and the unfiltered history afterwards.

Right now the screen sets BaseActivity.contactWallet to the contactWallet string it shows the user, and onStop resets it to "". The shown value is probably a formatted form of the key, so history code comparing it against full public keys likely finds nothing. The reset to "" is also ambiguous: a consumer can't tell "no contact" from "contact with an empty key". I'll publish the full key taken from publicKeys instead. When contactWallet is empty I'll keep publishing "", which also avoids indexing into publicKeys when it may have no entries. In onStop I'll use null, which means "no filter". If a contact has several keys, the first in the key set is used, which is an arbitrary choice.

Every reader of contactWallet needs checking so it treats null as unfiltered and doesn't dereference it. A test should confirm two things: while a contact is open, the history shows only that contact's transactions, and after leaving, the full history comes back.